The ObjectBox entity metadata classes, such as SymbolDb_, and their cursor classes refer to the cursor factory and id getter through the unclear short names `a` and `b` imported from `b3`. Readers cannot tell what contract these classes fulfil, and the code is tied to those opaque names. The classes should implement and return ObjectBox's documented cursor-factory and id-getter interfaces, so the metadata reads clearly and lines up with the library's API.

Right now SymbolDb_ imports `b3.a` and `b3.b`. It types `__CURSOR_FACTORY` as `a`, returns `a` from getCursorFactory and `b` from getIdGetter, and SymbolDbIdGetter implements `b`. SymbolDbCursor.Factory implements `a`. These are clearly meant to be ObjectBox's CursorFactory and IdGetter, since the factory's createCursor takes a Transaction, a cursor handle and a BoxStore. So I'll switch the imports to io.objectbox.internal.CursorFactory and IdGetter and use those names in the field, the two overrides and the implements clauses. The bodies stay as they are. SymbolDbIdGetter still returns symbolId, and the comment about keeping it in step with __ID_PROPERTY still holds. The entity id 17 and the name stay the same too.

A fix in just this file isn't enough. Each Cursor.Factory has to implement the same type the _ class declares, or the field assignment won't compile. That means AdsDb, MarketWatchDb and CandleNerkhSymbolDb need the same treatment in both their _ and Cursor classes, and UserDb in its Cursor class. Any other entity that still imports `b3` needs a look. Once the build compiles, a test should open the store and put and get a SymbolDb, to check that the id getter's value and cursor creation behave as before.